The zoom bar has fallen out of step with the code around it. Its calls into the zoom prediction helper, the resource releaser and the twins-mode height utility no longer match what those helpers offer, so it probably does not build. There is also a behaviour gap in twins mode. The big zoom text keeps an offset taken from the zoom bar's top. When the preview placeholder changes, nothing lets the owner discard that offset, so the text can sit at a stale height. The zoom bar should work with the current helpers, and its owner should be able to reset that offset and have it recomputed on the next layout.

Today the zoom bar registers itself with the resource releaser through `register`, using a `TranslationFadeAnimStrategy`. During a move-zoom it drives `predictionParameter` with setters for the minimum zoom value, mode name, camera characteristics, current zoom value and sweep angle. It treats a start time of 0 as the mark of a new gesture. On action up it records the last velocity and clears the samples. The helpers behind those calls now expose different names: `registerStrategy`, `getLastTime`, `initRecordTimes`, `setCameraMode`, `setCurrentShowRatio`, `setZoomStart`, `setPredictionOffset`, `reportRecordTimes` and `reset`. Other callers in the project are also moving to new helper names, so I am adapting this file to the current API rather than adding shims to the helpers.

The gesture lifecycle is the part where a rename can quietly change behaviour. The "capture mode and camera data once" branch now keys on `getLastTime() == 0L`. That only works if `reset()` on action up brings the last time back to 0. I still need to confirm that in the prediction helper. Otherwise the second gesture would never refresh the mode name or the minimum zoom value. Order also matters on action up. `reportRecordTimes()` has to run before `reset()`, or the report sees an emptied record, and I keep it in that order. `initRecordTimes` now takes the minimum zoom value that the old setter took. I should check that it also starts the record, since the old code set that value without otherwise initialising the record.

In the twins-mode height refresh, `topTotal` becomes an `int`. This is probably because `CircleZoomUtil.calTopInTwinsMode` now returns a pixel position as an integer. I'll check that `calBigTextTranslationInTwinsMode` accepts that type without a lossy conversion on its side.

The functional addition is a public way to drop the big text offset. The owner of the zoom bar knows when the preview placeholder moves, so it can call `clearZoomBarTopOffset()`. That method logs, sets `bigTextTranslationInTwinsMode` back to 0.0f, and calls `requestLayout()`. I prefer this to having the zoom bar watch the placeholder itself, which would couple it to preview layout code it does not own. One thing to verify is the guard in the refresh method. It clears `isNeedRefreshTwinsModeBigTextHeight` before computing, and the new method does not touch that flag. Whether the next layout really recomputes the offset depends on how that guard reads. If recomputation needs the flag, it must be raised as well, or the text would stay at zero translation.

There is an edge case between the reset and the next layout. Anything that reads `getBigTextTranslationInTwinsMode()` in that window gets 0. Callers should treat that as "not yet known" rather than a real position. The change in the resource releaser's registration name should keep the same strategy object. I also need to look at whether `registerStrategy` differs from `register` in how it handles an already registered view.

Tests should pin down several things. After the reset call, the getter returns 0 and a layout pass is requested. After a subsequent layout in twins mode, the offset is non-zero again. Over two back-to-back move gestures, mode and camera data are captured at the start of each gesture, and the record times are reported before the reset on every action up. A small check that the zoom bar registers with the resource releaser when the UI service is the concrete implementation would also catch a regression in the registration path.